The order list screen has two problems. If a pull-to-refresh returns nothing or fails, the list's refresh indicator keeps spinning. If loading the next page fails, that page is skipped for good, and later loads jump past it so those orders never appear. Refresh should always finish visibly, and a failed page should be requested again on the next load.

In the refresh path, `order_list_rc.refreshComplete(0)` is only called inside the `if(bean!=null)` branch of `onSuccess`, and `onFailure` only shows a toast. A null result or a failed request therefore never tells `order_list_rc` that the refresh ended, so the indicator spins. `loadMoreData` is similar. It increments `mPageIndex` before calling `getOrderList`, and its `onFailure` only shows a toast. The existing comment even says a failed page is skipped on the next load, because the index never goes back.

I'll move `refreshComplete(0)` to the top of `onSuccess` so it runs whether or not `bean` is null, and also call it in both failure handlers. That way every response path ends the refresh or load state. For load-more, I'll decrement `mPageIndex` in `onFailure`. Incrementing only on success would also work, but it means reworking the request argument. Rolling back keeps the current structure and matches the updated comment. Rapid repeated load-more calls could interleave increments and decrements, but I'll leave that alone for now. A test should check two things: a null or failed refresh stops the indicator, and after a failed load-more the next call requests the same page number.